The `parse_history` helper in MessageUtil takes a parameter named `bity`. The name says nothing about its role. It is the notification type handed to `NotificationUtil.showNotification`, forced to 1 when the reply contains the wanted message. Please rename it so its purpose is clear, and change nothing about behavior. Other unclear local names across the messaging code are being cleaned up alongside.

Right now `parse_history` receives an int called `bity`. The Javadoc already calls it the 通知类型 (notification type) and says it becomes 1 when the reply contains the message. Inside the method it is set to 1 whenever an entry of `all_msg` equals `need_msg`. It is then passed as the last argument to `NotificationUtil.showNotification`, and only when both `need_msg` and `remind_user_id` are non-empty. The comment above that call also names `bity`. A reader has to trace it to the call to learn what it means. Renaming it to `notifyType` matches the Javadoc's own wording.

This is a pure rename of a parameter of a private method. I have to update the `@param` tag, both uses in the body, and the explanatory comment, so that no stale `bity` reference is left. Callers pass the value positionally, so they stay as they are. No test is needed beyond compiling. Any existing check that a match yields type 1, and that otherwise the caller's value such as 2 is used, should still hold.